The call-history mapper functions (merge, both toDomainEntity overloads, toDatabaseEntity and toNewDatabaseEntity) guard their parameters with null checks that go through kotlin.ResultKt and pass the parameter name before the value. That is not the usual Kotlin null-check helper or argument order, so the checks probably fail to compile or misbehave. The wanted outcome is that each of these functions rejects a null receiver or argument the standard Kotlin way, with an error naming the parameter ("<this>", "other", "ownNumber"). The same fix is wanted wherever else in the app this pattern appears.

Today every public mapper in CallHistoryItemMapperKt starts by calling ResultKt.checkNotNullParameter with the name string first and the object second: "<this>" for the receiver, plus "other" in merge and "ownNumber" in the two DTO mappers. After those checks, each function dispatches on the subtype, Call or Meeting, to CallMapperKt or its sibling mapper. The dispatch is fine. The guards are the problem. As far as I know, kotlin.ResultKt holds the Result helpers and not the parameter-check intrinsics. Even if it resolved, the order is the reverse of the Kotlin runtime's contract, which takes the value first and the name second.

The helper that has this contract is kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). It is what Kotlin-compiled code calls for non-null parameters, so using it keeps these Java functions behaving like their Kotlin-declared signatures. I could hand-write the checks with Objects.requireNonNull or an explicit if/throw. That would give a different exception message and drift from the rest of the codebase. The related files I'm touching all use the Kotlin intrinsic pattern, so I'll stay consistent and use Intrinsics in all five functions.

The fix is mechanical but has to be exact. In each call, the object goes first and the name string second, and the names stay as they are. "<this>" matters because these are extension-style functions and callers expect that label. In this file I replace the kotlin.ResultKt import with kotlin.jvm.internal.Intrinsics. The same swap is needed across the project. The websocket provider, the reopen algorithm, the status mapper, PagerStore, the two JSON converters and MembersDto all have it, and in MembersDto the ResultKt.areEqual calls move to Intrinsics.areEqual too. Other files probably carry the same pattern, so I still need to search the project for any remaining ResultKt.checkNotNullParameter or ResultKt.areEqual.

On edge cases: the guards sit before any dispatch, so a null receiver fails before reaching the instanceof chain. The existing branches for unsupported subtypes still throw IllegalStateException in merge and StartupException(11) in toDatabaseEntity, and those stay untouched. toNewDatabaseEntity checks only item, because isRead is a primitive boolean and cannot be null. I have to make sure no call ends up with its arguments still reversed. A reversed call would compile only where the value is itself a String, as ownNumber is, since the first parameter accepts any object and only the second requires a String, but it would check the literal instead of the value and never fire.

A test should call each mapper with a null receiver and confirm that it throws the null-parameter exception with "<this>" in the message. It should do the same for a null other in merge and a null ownNumber in both DTO mappers. It should also run a normal Call and a normal Meeting through each function and confirm the subtype mapper's result comes back unchanged, so the guards don't affect valid input.